The conversation data model is hard to read. Its constructor's null checks and its equality checks call helpers on a class named `Ja.m_2`, whose methods `f` and `a` say nothing about what they do. Anyone reviewing `ConversationTranslateData` has to go and look them up. I want these calls to use the standard Kotlin runtime's null-check and equality intrinsics, so their purpose is obvious where they are called. The same cleanup is wanted across the sibling data classes and the Room DAO. Behaviour must stay exactly as it is: the same parameters rejected when null, and the same equality results.

Today the `ConversationTranslateData` constructor passes `id`, `name`, `fromLang`, `toLang` and `listTranslateData` to `Ja.m_2.f` together with the parameter's name. That is almost certainly a null-parameter guard. `equals` uses `Ja.m_2.a` to compare `id`, `name`, `fromLang`, `toLang` and `translations`. `timeSave` and `viewTypeId` are compared as primitives. `a` reads like a null-tolerant equality check. The meaning is only clear from the usage pattern, and the unclear class name makes every call site opaque.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known intrinsics whose semantics match how `f` and `a` are used. `areEqual` treats two nulls as equal and otherwise defers to `equals`. `checkNotNullParameter` throws with the parameter name in the message. Before swapping, I still need to confirm that `Ja.m_2.f` and `a` behave the same way. An exception type or message that differs would be a visible change. I'm writing out the fully qualified name rather than adding an import, so each call site says exactly what it is. The alternative, renaming `Ja.m_2` itself, would still leave a project-local helper that duplicates the runtime. The same swap belongs in `TranslateData`, `HistoryDb`, `FirstSelectedLang` and `FirstLangCacheData`. `ConversationDaoImpl` gets the matching treatment for its Room types. Any remaining callers of `Ja.m_2` need a search afterwards.

One edge case matters: `translations` is an `ArrayList` of `TranslateData`. Conversation equality therefore depends on `ArrayList.equals` and on `TranslateData.equals`, which is changing in the same way. A test should check three things. Two conversations built from equal fields and equal-content lists compare equal. Changing any single field, including one nested `TranslateData`, breaks equality. Passing null for each guarded constructor parameter throws, with that parameter's name in the message.